The shared report-provider configuration interface is imported under the alias `AppMetricaConfig`. That makes the Firebase tracker appear to depend on an AppMetrica-specific config. Every tracker and crash reporter should refer to the interface by its real name, so the code reads honestly and stays easy to navigate.

`FirebaseAnalyticsTracker` imports `analytics3.ReportProviderConfig` as `AppMetricaConfig`. It takes `firebaseConfig` of that type and implements the interface by delegation to it. The alias is misleading, because nothing here is AppMetrica-related. Someone searching for `ReportProviderConfig` usages would also find only the import line in this class. The same aliased import appears in the WebEngage tracker, the AppMetrica client, both Crashlytics providers and `WebEngageIntegration`. I want to fix all of them together so no stray alias keeps the confusing name alive.

I could rename the alias to something neutral, but an alias that only restates the original name adds nothing. Dropping it and using `ReportProviderConfig` directly is simpler. This is purely a compile-time name change: the type, constructor parameters, delegation and `@Named("debugMode")` injection stay as they are, so DI bindings should be unaffected. No behavioural test is needed beyond a successful compile and the existing tests passing. I'd still grep for any remaining `AppMetricaConfig` alias elsewhere.